The alarm message contract and its presenter use method names that do not match what they do, which makes the message list screen hard to read and easy to misuse. The method that refreshes alarm messages by name actually flips between normal and edit mode. The one that selects an alarm type actually opens the message at a tapped position. The filter-parameter getter and the view's filter callback are really about edit mode. The names should say what each method does, with no change in behaviour.

Right now the message list fragment calls `refreshAlarmMsgs()` from both the delete button (when not in edit mode) and the filter button (when in edit mode). In `AlarmMsgPresenter` that method only flips `editMode` between Normal and Edit and then calls `showFilterParam` on the view. The view's `showFilterParam(EditMode)` switches the toolbar between the delete and filter icons and the select-all, back icon and bottom bar. `getFilterParam()` returns the current `EditMode`. `selectAlarmType(int)` is called from the adapter's `onArrowClick` with a list position, and the presenter treats it as an index into the message list. None of these names fits, so I am renaming them all together: `toggleEditMode`, `getEditMode`, `showEditMode` and `openAlarmMsg(int position)`.

A rename is the right scope because the behaviour is already correct. Only the vocabulary misleads anyone reading the callers. I am leaving `onFilterClicked` and `onDeleteClicked` alone, because they are named after the buttons and still describe them. The parameter of `selectAlarmType` is already called `position` in the presenter but `type` in the interface, so the new interface signature uses `position` as well.

The interface in `AlarmContract`, the presenter and this fragment all have to change together, or the build breaks. Any other implementers of `AlarmView` or `AlarmPresenter`, such as mocks or other screens, probably exist and need a search. A test should show that calling `toggleEditMode` twice returns `getEditMode` to Normal, that each call passes the new mode to `showEditMode`, and that the delete and filter buttons behave exactly as they do today in both modes.